In InputActivityTo, two anonymous OnResultlistener callbacks name their int argument "position". For the comment-posting call and the image-upload token fetch, that argument is not a list position. The misleading name invites misuse, and the callbacks should read clearly for whoever maintains them next.

There are two anonymous OnResultlistener implementations in this activity. One is passed to CommentService().comment when posting, and the other to GetTokenService.UpLoadeHeadImg when fetching a token. Both declare onResult(boolean isSuccess, int position, Object data). In neither case does the int refer to anything in a list. It is probably a result or status code from the service. Neither body reads the argument: one checks isSuccess and posts a MessageEventBus, the other checks isSuccess and casts data to String for Token.

This is a pure rename of a parameter, so I rename it to "code" in both overrides. Behaviour and the override signatures stay the same. I am not touching the OnResultlistener interface itself, because other implementers may rely on its declaration, and that still needs a look. No body references the old name, so nothing else in these methods changes. There is no behaviour to test. A compile is enough to confirm it.